The items accessor on ImageCollection returns a raw List, so callers and the size and write loops have to cast it to List<ImageAsset> and pick up unchecked warnings. The accessor should return a properly typed list so these casts and warnings go away.

Right now getItems() is declared with a raw List return type, while the backing field items_ is already a List<ImageAsset>. The Javadoc even admits that the raw type is why the loops need casts. Both the serialized-size loop, which counts each element as a group under field 2, and the loop in writeTo cast getItems() to List<ImageAsset> before iterating. These are unchecked casts that only exist to paper over the raw signature. Batch and BatchBuilder carry the same raw-List pattern, so this is probably part of a wider clean-up.

The fix is to declare the return as List<ImageAsset> and drop the casts. I'll also trim the Javadoc sentence about the raw type. I'm not wrapping or copying the list: the comment says it is already unmodifiable or the shared empty list after build. Callers that assign the result to a raw List still compile. Code that assumed a different element type will still need a look. Serialized output stays the same, since both loops keep their field number and list order. A test should confirm that the computed size matches the bytes writeTo produces for zero, one and several items.